The test driver's view lookups sometimes miss views that are plainly on screen. Lookups by id, lookups by view type, and the screen text dump all skip any child of a ViewPager whose left edge does not exactly equal the pager's current scroll position. During a page settle, or with page margins or padding, that can hide the current page entirely, so taps and assertions fail at random. The driver should treat a view as present whenever Android reports it as shown, and the same rule should apply to every lookup.

Three walkers, found, shownOf and collect, each stop at a view unless View.seen() holds. That helper requires isShown and also, when the parent is a ViewPager, that the child's left equals the pager's scrollX. The idea is to drop pages that are scrolled away. But the equality is exact. Whenever the pager is between pages, or its pages are offset by margins or padding, no page matches, and the subtree that is actually visible gets pruned. Because all three walkers share the check, one bad comparison breaks id lookup, type lookup and the text listing together.

I could make the check looser, for example with a tolerance or by comparing against the pager's current item. Both approaches still depend on ViewPager layout internals and would still guess wrong during animation. I would rather use the plain isShown everywhere, delete seen(), and drop the ViewPager import, which is then unused. That keeps the visibility rule in one well-defined place, the framework's.

The cost is that views in neighbouring pages that the pager keeps attached also report isShown. They will now appear in the results, and in the text dump. I need to check the existing steps that touch pagers. Any step that picks the first match by id could now hit an off-screen page, and it may need to scroll first or select more specifically. A test should pin down two things. First, a view on the current page is found by id and by type while the pager is mid-settle. Second, the text dump includes the current page's text. If the app moves to a RecyclerView-based pager, that path already relied on isShown alone, so nothing else needs to change.